The factory for SelectedCardioExercisesRepository has no way to receive its dependencies. It keeps provider fields for the app config, context, scope, dispatchers, exercise repository, pull/push/sync managers and server environment, but nothing ever assigns them. Its get() therefore has nothing to build the repository from. The factory should be constructible with all ten providers so it can produce a working repository.

The factory holds ten private Provider3 fields, from mAppConfigRepositoryProvider through mServerEnvironmentProvider, and its get() builds the repository from them. The comment in get() says two of its arguments are CoroutineDispatchers, the default one and then the IO one, in that order. Nothing assigns the fields, so unless something else sets them they stay null and get() cannot produce a usable repository. The direct fix is a public constructor that takes one Provider3 per field and stores each one.

I'll keep the parameters in the same alphabetical order as the fields, so the generated-style wiring can pass them positionally without confusion. Swapping defaultDispatcherProvider and ioDispatcherProvider would compile fine, because both are Provider3, but the repository would get its dispatchers reversed. That makes their order the main thing to get right. I'd rather take a constructor than setters, because every provider is needed and a constructor keeps the factory from ever being half-initialised. Whoever builds this factory probably needs to be checked to confirm it passes the providers in this order. A test should build the factory with distinct fake providers and check that get() receives each one in its intended slot, especially the two dispatchers.